The community username screens have no way to ask whether a username is still free before the user submits it. The repository only offers to update the username outright. Users should learn up front whether a name is taken, rather than failing on save.

Today CommunityRepositoryImpl has updateUsername, which runs UpdateUsernameMutation, but it has no read-only call that asks whether a name is available. The username screens are getting a view-model helper, checkUsernameAvailability on CommunityHomeViewModel. That helper launches in viewModelScope and hands off to a coroutine-side checkUsernameAvailability, and the result is meant to come back through usernameAvailableLiveData. That path needs a repository call to reach the backend. I am adding a one-line suspend function next to updateUsername that runs app.graphql.GetUsernameAvailabilityQuery(username) through the existing query helper. It returns whatever query wraps, just as updateUsername returns what mutate wraps.

A query fits better than reusing the mutation path, because checking must never change the user's name. I am not mapping the response to a Boolean here. Whoever fills usernameAvailableLiveData probably reads the result's data, so I still need to look at how that caller unwraps it, and at whether the generated query class exists under that package. A test should pin down two things: the call issues the availability query with the exact username passed in, and it never triggers UpdateUsernameMutation.